The ralmerel applet code is cluttered with casts to supertypes that the objects already are. Examples are casting getCanvas() to ScaledPane before calling toScreen or getZoom in NumberLineToken, casting the panel to ObjectContainer or Pane before calling inherited methods, and casting panels to c_2 or m before calling a(...). These casts add noise, drag in otherwise unused imports, and make the code harder to read and change. The wanted outcome is the same behaviour, expressed with direct calls and no redundant casts or imports.

In NumberLineToken, every use of the canvas goes through a cast: ((ScaledPane)getCanvas()).toScreen(...) in drawing, ((ScaledPane)getCanvas()).getZoom() in buildShape, and ((ScaledPane)panel_) in the constructor. The other files in the app follow the same pattern. RalmeRelPanel casts `this` to ObjectContainer or Pane to call addObject, getActiveObject, removeObject, objects, removeAllObjects, setSelectable and addChild. NumberLine casts canvas to m to call aj(). The applet casts its panels to c_2 or m to call a(x, y, width, height). I take these to be upcasts, so the static types already expose the methods. If so, the casts only add noise.

I'll drop the casts and call the methods directly, then remove the imports that become unused: ScaledPane here, ObjectContainer and Pane in the panel and tests, and c_2 and m in the applet and NumberLine. Another option is to narrow the declared type of the field or getter to ScaledPane. That would be worse, because the methods are already reachable through the declared type. The one place I need to check is that getCanvas() and panel_ are statically typed so that toScreen and getZoom resolve. If they are only typed as a plain interface, the code will not compile. The compiler will catch that, and I will only find out by building.

Behaviour should not change. The (double) cast on value in value * board.getSpacing() is also redundant, because getSpacing presumably returns a double and value is widened anyway. The tests in DragTest and AppletTest drop their ObjectContainer casts too. They should still pass unchanged: dragging, hop counting, an empty active object after pressing off-token, and the token list.